MainScreenBinding, which wraps the views of the housing project filter bottom sheet, has no way to be built from a view that is already inflated. Callers can hold the binding type but have no standard entry point that looks up each child view and the nested bindings for the included sections. We want MainScreenBinding to offer the same static bind(View) entry point as our other view bindings, such as the sort dialog and sort option bindings. When a required view is missing, it should fail clearly with the resource name of the missing ID instead of crashing with a vague error later.

Today MainScreenBinding holds a root view, implements ViewBinding and returns rootView from getRoot(). It has fields for two buttons, a ViewButton, a LinearLayout, and several nested or included pieces, but nothing static wires them up from an inflated hierarchy. The sibling bindings in the project, SortDialogBinding, SortOptionBinding and NoItemBinding, each provide a bind method that uses ViewBindings.findChildViewById. I want this class to match them so callers can treat every binding the same way.

I'll follow the labelled-block pattern those classes use. A single `id` variable is updated before each lookup, and the code breaks out of the `missingId` block on the first null. After the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name from view.getResources().getResourceName(id). The error then names exactly the first view that is absent, and the lookup order decides which one. That order is cancel_button, my_view_buttons, ok_button, vertical_layout, the two spacers, then top, middle and bottom sections, price_filter_container and view_announcement_container. I'd rather not use a looser form that just returns null or skips missing views. The other bindings treat every child as required, and a half-built binding only moves the crash somewhere harder to diagnose.

The nested parts need care. The two spacers are wrapped in PlainViewBinding, the three sections go through IncludedCardBinding.bind, the price container through PriceFilterBinding.bind, and the announcement container through SummaryBinding.bind. Those nested bind calls can throw on their own if their layouts lack views. Those errors surface as the nested binding's message, not this one. The root is cast to ConstraintLayout, so passing a view with a different root type fails with a ClassCastException rather than the missing-ID message. That matches how the sibling bindings cast their roots. I need to import R and ViewBindings. I also need to confirm that a constructor exists that takes these twelve arguments in this order, and that each nested binding exposes a static bind(View). Those classes probably need a look. This class gets no inflate overloads here. If callers need them, that is a separate addition.

A test should inflate the filter bottom sheet layout and check that bind returns a binding whose fields are the expected views. It should also remove or rename one required ID, such as ok_button, and check that the NullPointerException message contains that resource name. A second case, where two views are missing, would confirm that the first one in lookup order is the one reported.